The history screen's binding class checks and notifies variable and field ids as bare integers: 33 for the view model and 0 for "all fields". If the id table is ever regenerated or renumbered, these literals silently go stale and the screen stops binding. The binding should refer to these ids by their symbolic names, as the other screen bindings now do.

ActivityHistoryBindingImpl now checks variableId against the literal 33 in setVariable to decide whether to call setViewModel with a HistoryViewModel. setViewModel then calls notifyPropertyChanged(33). The two change handlers, onChangeViewModelFromDate and onChangeViewModelToDate, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers only mean something by accident. They match today's ordering of the project's BR ids. Adding any bindable name that sorts before viewModel would shift 33, and setVariable would then quietly return false for the real view model. I'm switching to BR.viewModel and BR._all. That needs an import of com.galvatro.customer.BR next to the existing R import.

I'm leaving the dirty-flag masks alone. They are local to this class and do not depend on BR. The other screen bindings in the project are getting the same rewrite, so all of them follow one convention instead of a mix. Using BR also removes the need for comments that explain what a literal number means. Behaviour should be the same as long as BR.viewModel is still 33 and BR._all is still 0, which I should confirm in the generated BR. A test should pin down three things. setVariable(BR.viewModel, historyViewModel) returns true and sets the model, while an unknown id returns false. Changing fromDate or toDate through its ObservableField with the whole-value id marks the binding dirty and rebinds.